The buffering load control wrapper is written against types and calls whose names say nothing: an allocator typed `i_2`, a load control built as `g_2`, bounds checked through `g_2.j(...)`, and the allocator read back through `h()`. Anyone tuning buffer sizes or durations has to guess what each piece is. I want the class, and the factory and dynamic control that use it, to be written against the standard ExoPlayer load-control and allocator API. The buffer durations, byte target and fallback allocator must behave as they do today, so playback buffering does not change.

Today `BufferedLoadControl` takes an optional `i_2` allocator and buffer parameters and hands them to `createDefaultLoadControl`. That method runs five `g_2.j` checks: both playback thresholds against 0, `minBufferMs` against each playback threshold, and `maxBufferMs` against `minBufferMs`. It then constructs a `g_2` from the allocator (or a fresh `new i_2()`), the four durations and `maxBufferBytes`. After the super call, the stored `allocator` field falls back to `(i_2) h()` when none was given. None of these names explains what it does. From how they are used, `g_2` is the default load control, `i_2` is the default allocator, `j` is a bound check and `h()` returns the allocator. I am going to write that directly.

I plan to build the wrapped control with `DefaultLoadControl.Builder`, not the positional constructor. The builder validates the durations against the same bounds, so the five separate check calls go away rather than being restated. It also names each value at the call site, which the six-argument positional constructor did not. The durations go through `setBufferDurationsMs` in the same order, `maxBufferBytes` goes to `setTargetBufferBytes`, and the allocator goes to `setAllocator`. When no allocator is passed, I create `new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. I still need to confirm that this matches what the old no-argument `i_2` produced. I also need to check that the builder's other defaults, such as back buffer and time-over-size priority, are probably the same ones the old constructor applied. Otherwise buffering behaviour shifts without anyone noticing.

The fallback in the constructor becomes `(DefaultAllocator) getAllocator()`. That cast only holds because `createDefaultLoadControl` always supplies a `DefaultAllocator`, so the invariant stays local to this class. `targetBufferBytes` still stores `maxBufferBytes` as it is, and -1 still means "no target" to `DynamicLoadControl`. I have to make sure -1 is acceptable to `setTargetBufferBytes`; I believe -1 is its unset sentinel, but that needs a look.

Other code has to move with this class. `LoadControlFactory.createLoadControl` has to take a `DefaultAllocator`. `DynamicLoadControl` reads the alternative's allocator through `getAllocator()` as an `Allocator`. When it is a `DefaultAllocator`, it calls `setTargetBufferSize`, which replaces the old `instanceof i_2` and `c(...)` pair. I also need to check that `LoadControlDelegate` exposes `getAllocator()` under that name, and that no other caller still refers to `h()` or `i_2`.

A test should build a `BufferedLoadControl` with a null allocator and confirm that `allocator` is a non-null `DefaultAllocator` identical to the wrapped control's. It should also build one with a supplied allocator and confirm the same instance is kept. The test needs to cover the bound checks. Passing a negative playback threshold should throw. So should a `minBufferMs` below either playback threshold, and a `maxBufferMs` below `minBufferMs`. Equal values at each bound should be accepted. Finally, it should check that a `targetBufferBytes` of -1 leaves the allocator's target untouched in `DynamicLoadControl`, while a positive value reaches `setTargetBufferSize`.